SystemStats keeps a static totalmem field that is initialised once and then overwritten on every memory-stats run, but its value is only ever needed inside that one run. This shared mutable state is misleading and should go, with the recorded memory figures staying the same.

Today SystemStats holds a private static long totalmem, set from Runtime.getRuntime().totalMemory() when the class loads. recordMemInfo then reassigns it from the same call before computing used memory as total minus free. Used memory falls back to the previous usedmem when the result is not positive. The static initial value is never read before it is overwritten, so the field carries no state between runs. Keeping it static only invites confusion and unsynchronised writes from any thread that calls recordMemInfo. Making totalmem a local inside recordMemInfo keeps the arithmetic unchanged.

usedmem has to stay static, because the fallback depends on its last known value. I could make totalmem a per-instance field instead, but nothing needs it beyond the one method. I should check that nothing else in the class reads totalmem. The comment should say "read" rather than "refreshed". A test should confirm that used memory equals total minus free and that a non-positive result keeps the previous usedmem.